The parking module no longer builds: its sheets call an icon-and-text row helper that isn't available under the names and parameters they use. The Google Maps navigation sheet should use the shared ImageAndTextComponentInRow from the common cards package, keeping its 16dp gap.

NavigateToGoogleMapSheet draws its single "Google maps" option with ImageAndTextComponentInRow. It passes the direction icon, the label and a 14sp bodyRegular style positionally, and the gap as spaceBetween = 16.dp. Nothing in the file imports that function. The payment sheet calls the same helper with yet another set of names (image, style, space). So the parking code probably relied on a helper that has since moved or disappeared, and the two call sites had drifted apart. I could write a small local copy again, but that would keep the duplication. Importing com.cysaria.common.cards.ImageAndTextComponentInRow gives both sheets one implementation.

In this file I import the shared function and rename the gap argument to internalContentMargin, keeping 16.dp. The first three arguments stay positional, so I still need to check that the common signature takes icon, text and textStyle in that order. The payment sheet needs the same import and its named arguments changed to icon, textStyle and internalContentMargin. Other parking files with drifted call sites also have to change before the module compiles. Beyond a clean build, a test or preview should confirm that the Google Maps option still shows the icon and label 16dp apart.